The photo action sheet (take a photo, choose from album, delete) is hard to read and maintain. It refers to helper classes, an event-bus field and bottom-sheet behaviour calls by unclear, meaningless names. The events it posts also have vague names that do not say what they request. Other bottom-sheet dialogs in the app are moving to the standard Kotlin runtime helpers, the plain event-bus field and the named behaviour methods, and this sheet should match them. Its behaviour must not change: the same three actions, the same index sent with a delete, the same collapsed start and the same non-cancelable setup.

Right now PhotoMenuDlg imports DefaultConstructorMarker and Intrinsics from a package called yb. It posts through EventBusHolder.BUS, and in onCreate it sets its initial state with f().C(4). The album option posts a ChooseAlbumEvent. The delete option posts an IndexHolder built from photoCount. None of these names says what it does. IndexHolder in particular hides that it is a request to show the delete-photo dialog. The sibling sheets are being converted the same way. Their f().C calls become getBehavior().setState, their f().B calls become setPeekHeight, and they move to kotlin.jvm.internal and EventBusHolder.bus. I want this dialog to follow the same pattern rather than keep a private alias layer.

The event renames matter most. Album selection becomes ChooseAlbumPhotoEvent, and the delete request becomes ShowDelPhotoDlgEvent, which still carries photoCount. The bus probably dispatches by event type, so every subscriber of the old types has to move to the new ones at the same time. If one is missed, the click is silently ignored. I still need to check each subscriber method that handles those events. I keep the existing quirk that the delete index is photoCount, as the comment about edit mode explains. Setting the state to 4 means the collapsed state in the Material behaviour, so the sheet opens exactly as before. setCancelable(false), the unbinder null check, and the unregister call in dismiss stay as they are.

A test should click each option and check three things. The event type posted must be right. The delete event must carry photoCount. The sheet must then dismiss and unregister from the bus. It should also confirm that after onCreate the behaviour state is collapsed.